The model classes, Tutorials among them, annotate their JSON fields with an unclear `c_2` annotation from `com.google.gson.r`. These classes should use Gson's standard field-naming annotation, so the mapping of JSON keys like "body" and "tutorials" is plain to read and relies on the normal Gson API.

Right now Tutorials imports `com.google.gson.r.c_2` and puts `@c_2("body")` on its body field and `@c_2("tutorials")` on the nested Body's arrayList. The name tells a reader nothing, and whether Gson honours it the way it honours its own naming annotation probably needs a look. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the JSON contract stays the same. I'm not going to rename the fields or pull out key constants. That would only widen the change.

The same pattern appears across the models: Products, OverlaysList, PurchaseAllowed, PersonalDataResponse, PrivacyPolicyTimestamp, Videos, PostList, and the sticker Overlay and Overlays classes. They should all move together. PostList uses the `alternate` form, and its explanatory comment also mentions the old name, so both need updating. A test should deserialize sample JSON containing "body" and "tutorials" into Tutorials and check that the list is populated. It should also check that PostList accepts both "postList" and "posts".